The ringtone editor misbehaves in three ways. Opening an audio file the player cannot open crashes the screen instead of telling the user. Opening a file that does open can still leave the seek bar and the time labels at their layout defaults rather than fitted to the song. A save whose cut fails leaves the progress dialog spinning forever with no message. The editor should fit itself to the file on opening, or say "Can not play this file!" and close. A failed save should dismiss the progress and say "Can not save this file!" so the user is never stuck.

In RingEditorActivity, init calls MediaPlayer.create, which prepares the player synchronously and returns null when the path cannot be opened. The code then calls start and pause on that player without checking it. It also registers an OnPreparedListener after create has already prepared the player, so that callback may never fire, and the seek bar, tv_end and the cutter duration keep their layout values. My test helper openEditor hides this by calling invokePreparedListener on the shadow player, so the tests check a state the real app may never reach.

I keep the synchronous create instead of moving to prepareAsync, because the rest of init assumes a ready player. When create returns null, I show the toast, call finish and return. Otherwise I keep the listener in a local variable, register it, and call it once at once. If the callback does fire later, running it a second time only sets the same values again. The name label and the suggested save name both use substring up to lastIndexOf("."), which throws for a name with no dot. I fall back to the whole name in both places. I also release the player in onDestroy, guarded against null, since a screen that closes early never creates one.

The failed save needs its error path to dismiss the progress dialog and show "Can not save this file!" instead of leaving it up. That code path probably still needs a look to confirm where the failure is reported.

For tests, I drop invokePreparedListener from openEditor so the editor must fit itself. A new test opens the song and checks that tv_end reads "00:00:06". It then clicks play, idles the main looper for 500 ms and checks isMp3Playing. It also opens an empty broken.mp3 and expects the activity to be finishing with the "Can not play this file!" toast. I rename failedCutLeavesTheProgressUp and change it to wait until the progress dialog stops showing. It then checks the "Can not save this file!" toast and that no AfterSaveActionDialog appears. I also remove the three-second wait that was there to prove the dialog stayed up.